The IdPromotor test checks that a fresh form offers every concelho again by clearing the distrito combo by hand. That does not match what a user does. The test should check the reset through a real new form, and also check that the estado civil combo starts disabled.

Right now the test selects a distrito, checks region and NUTS fields, then sets the distrito combo to an empty item and expects the concelho combo to hold 15 entries. That only shows that clearing distrito repopulates concelho. It says nothing about what starting a new form resets. The estado civil state after a reset isn't checked anywhere. I'd rather pin the behaviour users hit: pick a caracterização jurídica, call novo(), then assert the 15 concelhos and a disabled estado civil combo.

Before resetting, I select "Empresário em nome individual" so the individual path has enabled estado civil. That makes assertFalse on isEnabled meaningful after novo(). I move the concelho check to the end of the caracterização block so it runs on the reset form, and I drop the manual distrito clear. I still need to confirm that novo() in FmeTestBase resets this page's combos the way the application does.